The mind map paywall dialog no longer builds, because the analytics parameters class has renamed its dimension API to a general "param" API. The two event-tracking spots in the paywall need to use the current names. That way note ID and user ID still reach Tracker2.

In two places MindMapPayWall builds an AnalyticsParams with a category and a label. It attaches the note ID and the user ID as CustomDimension pairs through addDimension, then passes params.dimensions to Tracker2.trackEvent. The AnalyticsParams class probably now exposes addParam and a params property in place of the dimension-named members, so these calls go stale. Since this is the only file touched, the rename in AnalyticsParams has probably already landed, but I still need to check that.

The fix is a direct rename at both sites: addParam for the two pairs and params.params as the map argument. I'm not adding a compatibility alias, because callers should follow the new naming. The pair keys, the category and label, event.second as the action and the trailing null stay as they are. A test, or a manual check of the tracked event, should confirm that NOTE_ID and USER_ID still appear in the map Tracker2 receives.